The language-ID constants in HumanTransConstants have meaningless names, `valueOne` and `valueTwo`, which hold the IDs "1" and "2". In the language picker dialogs, code that pins the first selectable language reads as if it checks an arbitrary value. The constants should be renamed after the languages they identify (Chinese for "1", English for "2"), and every usage updated to match, so the pairing logic is self-explanatory.

In LanguagePickerDialog, when not all languages are in use, I build a two-item list. The first item is always `HumanTransConstants.valueOne`. The second is whichever of srcLang or dstLang is not that value. The comments say "valueOne" too, so neither the code nor the text tells a reader that this fixed entry is Chinese, ID "1". HumanTransLanguageDialog.buildLocalSrcList has the same pattern and even names its map `eng`, which makes things more confusing. I'm renaming the fields to `chineseLangId` and `englishLangId` and keeping the values "1" and "2" unchanged, so behaviour is identical. I'm not adding new constants alongside the old ones, because keeping both names would leave two ways to spell the same ID. The other path would be reusing `defaultLangFrom`/`defaultLangTo`, which hold the same strings, but those mean "default direction", not "this language", so they would couple two unrelated ideas.

These are public static fields, so every reference has to move in the same change or the build breaks. That covers both dialogs plus any other callers, which I still need to search for. I'll update the comments in LanguagePickerDialog as well. A test should pin down that the restricted picker lists ID "1" first, and that otherLang resolves to dstLang when srcLang is "1" and to srcLang otherwise.